The cave stage script is hard to follow because its names and comments describe the wrong things. The two tracked opening units are called minerOne and minerTwo. The bandit wave code keeps its column and row coordinates in arrays named foes and foeCols, its mech template in vanguard, and its item drop in turretAt. One comment describing the central-area check calls the row and column "facing" and "direction". I want names and comments that say what each value really is, so the wave spawns and event 29 handling can be maintained safely. Stage behaviour must stay exactly the same.

This stage script does three things that matter here. At setup it grabs the first two units from battle.units and keeps them in fields. Whenever event 29 arrives for either of them, it queues event 14. It also spawns three bandit waves of three units each through spawnWave. The logic is fine. The trouble is that several names describe something other than what the values are, so anyone reading it is misled.

The fields minerOne and minerTwo hold units 0 and 1. These are the two story units whose event 29 queues event 14, and they are probably the named heroes rather than miners. I want them called zero and phantom so that the checks in both event-29 branches read as "is this one of our two leads". The rename touches the field declarations, the assignments from battle.units, the two MechCell placements at columns 3 and 5 on row 22, and the equality tests in the two event-29 branches. thirdUnit and fourthUnit are only placed, and they keep their names.

In spawnWave the naming is worse. The first array, foes, holds 4, 6, 5, 13, 15, 14, 18, 20, 19, and it is passed as addUnit's first coordinate. foeCols holds 10, 10, 11, 10, 10, 11, 17, 17, 18 and is passed as the second. That pattern matches spawnXs and spawnYs at the top of the class and the x/y order used in the MechCell calls. So these are really xs and ys, and the current name foeCols even suggests the opposite axis. The single-element array vanguard is the mech template every bandit gets, so I want to call it banditMech. The last argument, turretAt, is 8 only for entry 7 and -1 for every other entry. I still need to check addUnit's final parameter to confirm it means a dropped item id, but that reading is probably right, and I want the name and its comment to say that the second unit of wave 2 drops item 8. I also want the example comment about wave 1 to use the new array names.

The other comment fix is in the central-area check for Arachnida. The code compares state.y against row bounds, and the comment talks about columns 4 to 19 and so on. The comment calls the row "facing" and the column "direction", which contradicts the fields actually read. I want to rewrite it as y being the row and x the column, and leave the bounds text untouched because it already matches the conditions.

I am not restructuring anything. I am not replacing the parallel arrays with a small record, and I am not merging the duplicated event-29 checks into a helper. Those would change shape without any need, and the point is that nothing observable changes. Every value, index, and argument order stays the same. This includes the 3w to 3w + 2 indexing, the 3000 value, the "difficulty + 1" level, and the unitListener. Since the new names are all private fields or locals, nothing outside the class should need to change. A quick search for minerOne is still worth doing in case reflection or a debug dump refers to it.

A test should pin down the behaviour that should not move. The three waves should spawn at the same coordinates: wave 1 at (13,10), (15,10) and (14,11). Only the eighth spawned bandit should carry 8 as its last argument. Event 29 from units 0 or 1 should queue event 14, and event 29 from Arachnida should still set phase 4 and finish the stage.